The Tools tab has no working hardware info tool, so users cannot see their screen panel vendor, resolution and current refresh rate. They want a page reachable from the tools navigation that shows these screen details. The page should show a loading state while the values are read and a clear "not found" text when a value cannot be obtained.

ToolsTab's NavHost registers routes per tool. Some, like "live_text_notification" and "apk_extractor", go to PendingToolPage placeholders. Others, like "camera_detect", go to real pages whose onBack calls navHost.applyDefaults(). The hardware info tile, which sits at TileActionRunner index 6 just before camera detect at 7, has no route. I add a "hardware_info" composable next to camera_detect with the same onBack pattern and import the page from ui.pages.

The page builds a DeviceInfoCollector in a LaunchedEffect and reads the DSI display vendor, resolution and refresh rate from it. It shows a loading placeholder while it waits and, afterwards, "未获取到屏幕厂家" or "未获取到". A refresh rate that is present gets " Hz" appended. The collector's shell fallback for /proc/cmdline now goes through ShizukuUtils.runCommand, which it treats as null on failure. Storage and memory cards stay out until their data source exists. The test should render the page under Robolectric and check that the display mode's physical resolution and refresh rate appear. It should also check the vendor fallback text, since the host's cmdline names no dsi_display panel.